When the system kills the Comelit helper service's process, the service is restarted with no intent. It then runs with default values and no call data, which can produce a pointless notification or call screen. The service should not come back after being killed, since a restart without the original call can do nothing useful.

Right now onStartCommand returns START_STICKY in both branches. One is the early return when instance is already set. The other is the end of the first-start path, which builds the notification or, after a 1000 ms delay, starts the call activity. The existing comment admits that after a process kill the system restarts the service with a null intent, so `intent?.extras` is null and defaults are used. That restart carries none of the call data. Using defaults there is probably worse than not running at all, since it can surface a call screen or notification for no real call.

Returning START_NOT_STICKY from both branches stops the restart. START_REDELIVER_INTENT is the other option. I'm not choosing it because redelivering a stale call intent after a kill could reopen a call that has already ended. The comment needs rewording to match the new behaviour. A test should check that both the early path and the first-start path return START_NOT_STICKY.